In IntroActivity, the static helpers handleActivityResult and moveMainAfterDelay name their activity parameter "this$0". That name is unclear and hard to read. The parameter should have a readable name, including in the null-check message, and behaviour must stay exactly the same.

Both static helpers take an IntroActivity as their first parameter, and both call it "this$0". handleActivityResult checks it with Intrinsics.checkNotNullParameter under the string "this$0". It then reads result.getResultCode(). On RESULT_OK it calls moveMainActivity. On RESULT_CANCELED it calls cancelIntro. Any other code is ignored, as the doc comment says. moveMainAfterDelay only forwards to moveMainActivity. The name is unclear, and it shows up in any null-check failure message. I'll rename the parameter to "activity" in both methods and update the string literal passed to checkNotNullParameter so the message matches.

I'm keeping this a pure rename. The nested if could be flattened into a switch, but that would mix a logic change into a naming cleanup. Java parameter names don't change signatures, so callers such as the resultLauncher callback and the delayed runnable need no edits. The only visible change is the text of the null-check message, which a test could assert. A test should also confirm that RESULT_OK still moves to main, RESULT_CANCELED still cancels, and other codes do nothing.